InventoryPriceFactory and the other injection factories take their dependencies through an unclear provider type, a_2 from m2.a. They should use the standard javax.inject.Provider instead, so the wiring is readable and matches what the other factories across the codebase are moving to.

Today InventoryPriceFactory holds two a_2-typed fields, one for WellarexInventoryStore and one for PriceFormatter, and its constructor accepts the same types. Nothing about the name a_2 says it is a provider. The sibling factories, such as LineItemFactory, PriceTextFactory and FbtItemMapperProvider, are all switching to javax.inject.Provider, so this file should follow. I will swap the import for javax.inject.Provider and retype the fields and constructor parameters. Beyond the implements clause, nothing else needs to change: the behaviour is the same, because callers still hand in objects that expose get().

The class declaration still reads "implements a_2", and once the m2.a.a_2 import is gone that name probably no longer resolves here. I need to look at it so the file still compiles. The code that constructs InventoryPriceFactory also needs a check, to confirm it passes javax.inject.Provider instances. A compile of the module, plus a small test that builds the factory from two stub Providers, would pin this down.